In LiveRoomInfoViewModel, the internal suspend extension that sends a toy change-times command is named `launch`. Inside `viewModelScope.launch { }` that name reads like, and can be confused with, the coroutine builder. Give it a name that says what it does, without changing behaviour.

Today `getToyChangeTimes` starts a coroutine on `viewModelScope` and inside it calls `launch(command)`. That call resolves to an internal suspend extension on `LiveRoomInfoViewModel`. The extension takes the command's `url` and `request`, returning early if either is null, then goes on to send the request. Within the coroutine block, `launch` normally means `CoroutineScope.launch`. Overload resolution happens to pick the extension here only because of the argument type, so a reader can easily misread it as starting a nested coroutine. A small change to the signature could also make the call bind to the builder without anyone noticing.

I'm renaming the extension to `sendToyCommand` and updating the one call site in `getToyChangeTimes`. I'm not changing behaviour: the null checks and the rest of the body stay as they are. Because the function is `internal`, other files in the module might call it too, so I still need to search for any remaining `launch(` calls that pass a `ToyChangeTimesCommand`. A test would only need to confirm that `getToyChangeTimes` still sends the request when url and request are set and does nothing when either is null.